The transaction history adapter is harder to read than it should be. In `onCreateViewHolder` and the inflate helper, the integer parameter is named `pos`, which suggests an adapter position when RecyclerView actually passes a view type. Both methods also store their result in a throwaway local just to return it. The re-initiate dialog uses unclear names like `view2` and `alertDue`. I'd like these tidied up so the names say what they mean and the code reads cleanly. Behaviour must stay exactly as it is: the same layouts are inflated and the same dialog is shown.

Right now `onCreateViewHolder(ViewGroup viewGroup, final int pos)` passes its int to `inflateViewHolder(viewGroup, pos)`, stores the result in `txnVewHolder` and returns it. `inflateViewHolder` inflates `custom_transaction_history_new`, wraps it in a `TransactionViewHolder` called `rch`, and returns that. The int is never used for anything. That matters because RecyclerView's contract makes the second argument of `onCreateViewHolder` the view type, not a position. Calling it `pos` invites someone to index into the data list with it later, which would be a real bug.

I'll rename the parameter to `viewType` in both methods and return the inflated holder directly, dropping the intermediate locals. Renaming parameters and removing single-use locals does not change behaviour. I'll keep `inflateViewHolder` public with the same return type, since other code may call it. Its signature stays compatible because only a parameter name changes. The `final` modifier on the parameter can stay as is.

`bindTransaction` keeps its `pos` parameter. That one really is a position, because `onBindViewHolder` hands it the adapter position, so the name is correct there.

In `showReInitiateDialog`, the inflated dialog layout is `view2` and the `AlertDialog.Builder` is `alertDue`. The second name probably comes from a different dialog and says nothing about this one. I'll rename them to `dialogView` and `builder` and update every use: the `setView` call, each `findViewById` lookup for the spinners, edit fields and submit button, and the `create()` call that produces `reInitiateDialog`. Nothing else changes. The title "Money Transfer", `setCancelable(false)`, the field assignments and the pre-filled transaction id and amount all stay the same. The rest of the method, including the spinner adapters, uses `reInitiateDialog` and the member fields, not the old locals. Still, before finishing I should search the method body for any leftover reference to `view2` or `alertDue` so it still compiles.

There are no edge cases from a behaviour point of view, because every change is a rename or an inlined local. The compiler is the main check. For tests, the useful thing to pin down is that the adapter still creates a `TransactionViewHolder` from the expected layout for any view type it receives. It would also help to check that the re-initiate dialog still opens with the transaction id and amount filled in and is not cancelable. If there is no such coverage yet, a quick manual check of the history screen and the re-initiate flow would confirm nothing has shifted.